The forum code calls the size and span helpers through short, unclear names: `SizeUtils.b(...)` converts dp values, and `.d()` ends a `SpanUtils` chain. These names say nothing about what they do, so the layout and title-building code is hard to read and review. The posts list adapter, the detail screen and the tag flow layout are all affected. The call sites should use the helpers' descriptive names for dp-to-pixel conversion and span creation. Nothing on screen should change: badge sizes, paddings, spacing and title text should render exactly as they do today.

In the posts adapter, the corner badge before a post title is built with a `BadgeBitmapBuilder`. Its text margins use `SizeUtils.b(4.5F)` and its text size uses `SizeUtils.b(10F)`, and this is done twice: once for the preset title view and once for the real title view. The badge bitmap is then appended with `SpanUtils.with(...).appendImage(bitmap, 2).append(item?.titleDecode ?: "")` and the chain ends in `.d()`. The method near the end of the adapter builds a span character by character, appending each with `"\u200b"`, and also ends in `v.d()`. From the arguments and how the results are used, `b` is clearly a dp-to-px conversion and `d` clearly finishes the span. The single letters just hide that.

The fix is to call the descriptive methods instead: `SizeUtils.dp2px(...)` for every `b(...)` and `create()` for every `d()`. I would not wrap the short names in local extension functions or keep them as aliases. That adds a second layer of indirection when the utilities already offer readable names. I will rename the call sites directly.

The main risk is behaviour drift, so I need to confirm two things before committing. First, `dp2px` must take a float and return the same rounded `Int` that `b` returns, because `setTextMargin`, `setTextSize` and `setPadding` receive that value as pixels. Second, `create()` must do the same work as `d()`. In the first title block the built result is not assigned to anything, so the code relies on the span builder writing into the `TextView` passed to `with(...)`. `create()` probably does that too, but I should check that it still applies the text to the bound view rather than only returning it. The same applies to the first-line-count logic: the badge's bottom padding depends on the laid-out `lineCount` of the preset view, which in turn depends on that text actually being set.

The same pattern appears elsewhere, so the rename cannot stop at this adapter. `FlowLayout` uses `b` for its 10dp horizontal spacing, its 10dp row padding and its 12dp tag padding. `ForumDetailActivity` uses `b` for the banner argument and `d()` for the game-info span. Other files probably use them as well, and a project-wide search for both names should come back empty when I'm done. For tests, I would check that the badge margins and text size equal `dp2px` of 4.5 and 10 for a known density. I would also check that after binding a post with a corner title, both title views contain the image span followed by the decoded title. Finally, a one-line title should still get the 7dp bottom padding, and a multi-line title the 2dp one.